The test code's Javadoc and inline comments are written in Portuguese. An example is the class comment of ValidacaoXsdTests describing the XSD validation of NFS-e and cancellation documents. They should be in English so that any maintainer can read them. Test behaviour must not change.

Right now ValidacaoXsdTests has a class Javadoc in Portuguese. It says the documents sent, NFS-e and cancellation in versions 1.00 and 1.01, are built from the test data rows. It says they pass the program's XSD validators and are refused when a required element is missing. The helper conferir has a one-line Portuguese Javadoc with the same idea: valid as built, refused without the required element. The fix is a plain translation of both comments that keeps the meaning and the detail, including the version numbers. Nothing in the code changes.

Identifiers such as conferir, obrigatorio and fabrica stay in Portuguese. Renaming them would reach beyond the comments into the code. Domain terms like NFS-e also stay. The NotasEnvio helper needs the same comment translation, and other test files probably need a look too. No new test is needed, because the existing tests only have to compile and pass unchanged.